The suspend-lambda classes in this package, including the pointer gesture block, are written against opaque names: the base class rl6, the interface dt2, continuations typed c91, methods m, n and p, and helpers like u09.c, p12.s, db1.COROUTINE_SUSPENDED and w57.a. That makes them hard to read, hard to call from tests, and unclear about what each step does. Express the pointer gesture block, and its sibling blocks, in terms of the standard Kotlin coroutine vocabulary. Behaviour stays the same: await one pointer event, forward it to the callback when the handler accepts it, and throw on an invalid resume.

Right now PointerBlock extends rl6 with arity 2 and implements dt2. Its m entry casts the completion to c91, calls n to build a fresh copy holding the o45 receiver in scope, and then runs p with w57.a. Inside p, label drives a two-step state machine. On step 0 it calls u09.c on the outcome, sets label to 1, and awaits awaitPointerEvent on the scope, returning early if the result is db1.COROUTINE_SUSPENDED. On step 1 it checks the outcome the same way and uses it as the event. Any other label calls p12.s with the "call to 'resume' before 'invoke' with coroutine" message and then returns null. Those names match the usual SuspendLambda roles: invoke, create, invokeSuspend, throwOnFailure, Unit and a continuation.

I'm renaming in place rather than rewriting as a real `suspend` lambda, because the sibling blocks (CollectInContextBlock, ShareBlock, SuspendTask) share the same hand-written SuspendLambda shape. Keeping the label field and explicit constructors means tests can still build instances directly. So the base becomes SuspendLambda(2, completion) with the function type (Any?, Any?) -> Any?, continuations become Continuation<Any?>, and the sentinel is imported from kotlin.coroutines.intrinsics. For the bad-label branch I throw IllegalStateException directly. The old trailing `return null` only made sense if p12.s could return, and since the sibling SuspendTask documentation says that branch throws, the explicit throw keeps the same behaviour and drops the dead return. The KDoc that says "set by n" becomes "set by create".

The same renames have to land in every sibling block, and the tests change with them: SuspendTask is now invoked through a ScopeBlock cast. For PointerBlock, a test should check three things. The event reaches the callback only when handler.handle returns true. A suspended await resumes at label 1 with the delivered event. Resuming with any other label throws IllegalStateException.